The service's check for whether one of the app's activities is in front is unreliable. It looks at the top running task, but on newer Android versions that call is deprecated and only reports the caller's own tasks. It can also fail when the list comes back empty. The check should correctly report when the app is in the foreground without crashing, so the service can switch between foreground and background mode properly.

Today isActivityRunning asks ActivityManager.getRunningTasks(1), takes the first entry with get(0), and compares its topActivity package to ours. getRunningTasks is deprecated and on modern Android returns only the caller's own tasks. So it can say we are on top when we are not, and if the list is empty, get(0) throws. Since the foreground/background switching depends on this answer, both problems matter. I'll switch to getRunningAppProcesses and look for a process whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains our package name.

getRunningAppProcesses may return null, so I return false in that case. I also guard against a null pkgList on an entry. Converting pkgList with Arrays.asList needs the java.util imports. The method signature stays the same, so callers should be unaffected. A test should cover three cases: a foreground process in our package gives true, a lower importance gives false, and a null process list gives false rather than an exception.